Across the call and IM code, Android API-level checks and several framework arguments use bare numbers such as 21, 0 or 1, which makes them hard to read and easy to misjudge. Replace these magic numbers with the platform's named constants, with no change in behaviour.

In XRtcCallProxy, when startChatCall fails, the code checks Build.VERSION.SDK_INT against the literal 21. Below that level it logs "startChatCall fail: versionUnAvailable" and shows a DmtToast with a resource id and a duration of 0. A reader has to remember that 21 means Lollipop and that 0 means a short toast. The same style appears in other files, such as comparisons against 17, 18, 19, 26 and 33, a status bar colour of 0, and setLayerType(1, …). I plan to swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT here, which needs an android.widget.Toast import. The other files get JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, O, TIRAMISU, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE.

Each replacement must keep the exact value and comparison operator. The "> 17" check becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", so the diff stays easy to verify. I'm leaving the numeric resource id 2131567671 alone, because it isn't a named platform constant. Since nothing changes at runtime, a build plus a quick check that each constant equals the literal it replaces is enough.